Pack instructions made from the form with only one or two images do not reach the graders properly. Their save frames should still be sent, with the unfilled slots carrying the unused image 0, the same as instructions that fill every slot. Operators regularly make instructions with fewer than three images, so graders need to receive them.

Right now the form mapping sets image1 to image3 from the form. A slot the form leaves empty is probably never put into the packing materials map, so the map can have fewer than three entries. According to the comment I am adding, PackInstruction fills all three slots the first time it builds them, and its checksum reads all three. An instruction saved from the form with a missing slot therefore probably fails or goes wrong when its checksum is computed. That matters more now that the create listener calls generateChecksum instead of clearing the checksum. So after mapping the form I will putIfAbsent each slot 0 to 2 with a PackingMaterial whose material has image number 0. That matches what PackInstruction already does itself, so I am not adding a separate convention.

That placeholder changes what image(packInstruction, slot) returns, because it would now hand back a real Material for an unused slot. So image() must also return null when the material's imageNumber is 0, which keeps callers treating empty and unused slots the same way. The test should create instructions with one and with two images, trigger SetAllPackInstructions, and check that the StartTaskGroup save frames include both.